A chat's scroll observer needs to read, replace and clear a chat's message rows without depending on the concrete message adapter. Right now only the adapter knows about its rows. A common view of "the rows shown" is wanted so other list owners can plug in.

Today MessageAdapter keeps its rows in the public items list. submit(messages) clears that list and fills it from messages, or leaves it empty when messages is null. Anything that wants to read or reset the rows has to hold a MessageAdapter itself. The new MessageList interface describes exactly what the scroll observer needs: getItems, submit and reset, plus a static setItems helper that simply calls submit. So I am making the adapter implement it rather than adding a wrapper class.

getItems returns the live items list as it is, with no copy, so callers see later submits. reset can simply be submit(null), because submit already treats null as "show none". That means no second clearing path to keep in sync. submit keeps its signature and gets an @Override. A test should pin down that reset leaves getItems empty and that MessageList.setItems on the adapter matches a direct submit. The scroll observer probably still needs to be switched over to depend on MessageList; that needs a look.